On the user group page, the Group Users list for a notice group shows the wrong members. It should list exactly the users added to that group, and never users from another group whose name merely starts with the same letters (G10's users showing under G1).

Today the home page's group-user list calls findGroupUserList and getGroupUserCount with the group name in the userName slot and an empty string for userGroup. So it filters members whose user name starts with the group name. In the DAO, the userGroup filter is a prefix match anyway: "like :USERGROUP" with a trailing "%". That means even with the arguments in the right order, G1 would also pull in G10's members. The userName filter can stay a prefix search, since it serves lookup by name. The group filter should be an exact match because a group is picked, not searched.

So I'll swap the arguments in queryFromServer and getTotalCount. In the DAO I'll change the group condition to "=" with the trimmed value and no wildcard, and update the javadoc to match. The empty-filter case still skips the clause. Before relying on this I want to check other callers of findGroupUserList that might depend on the prefix behavior. A test should add admin and bob to G1 and carol to G10. It should then assert a count of 2 and the list [admin, bob] for G1.